Filename-rewrite rules (regexp and replacement pairs that share a key suffix) can be read from configuration, but they cannot be written back. When a tool edits these rules and saves them, the stored keys should end up matching the helper's rules exactly, in the same order, so a later load gives the same rewriting. The helper should also be usable through the shared API interface so that callers outside this module can depend on it.

Today OriginalFilenameHelper only builds its pattern and replacement lists from configuration. Its constructor collects keys under a regexp prefix and a replacement prefix and pairs them by the number extension after the prefix. Nothing writes them out. Other configuration areas that are being made persistable pair each read with a persist step, and those steps renumber from ".1". I add a static persist that takes a Configuration, the helper and the two prefixes. I reuse ConfigurationHelper.clearProperties from foundation3 instead of writing my own key-removal loop. Clearing both prefixes first matters: if old numbering had gaps, or had more entries than the new list, stale keys would survive and be read back as extra rules.

I write regexpPrefix + "." + (i+1) from each Pattern's pattern() string, and the matching replacement at the same index, so the order of matching is kept. I also make the class implement org.brarimex.tm3.api.configuration.OriginalFilenameHelper; the methods that interface requires still need a check. A test should persist a helper into a config that already has gapped or extra keys, then build a new helper from that config and confirm that rewrite results and order are unchanged and that no old keys remain.